The onboarding faith screen still sends its "Relationship Touched" event through the old analytics manager, while other screens log action pairs through the shared analytics entry point. It should log the same event the same way they do, so relationship taps are recorded consistently.

Right now OnboardingFaithScreen imports AnalyticsManager. Inside scope.launch it calls AnalyticsManager.registerActionPair with name = "Relationship Touched" and the pair "Relationship" to the tapped value, and only then updates the selection. The other screens and helpers are moving their registerActionPair and logEvent calls to Analytics. This screen has to follow, or relationship taps here would go through a different path than the matching call in the denomination screen. I am only switching the import and the receiver. The event name, the pair and the call's place inside the launched coroutine stay as they are, so each tap is still logged before the selection changes.

I am not replacing AnalyticsManager everywhere. Some callers still use AnalyticsManager.registerAction and still need the old import, so it probably has to stay for now. This call mixes a named name argument with a positional pair, so I need to check that Analytics.registerActionPair has the same parameter name and a vararg pair parameter. A test should pin down that one tap records "Relationship Touched" with the "Relationship" pair exactly once, through Analytics, before the selection is updated.